The order detail screen's action callbacks don't line up with their callers. The refund, main action, call and copy taps on an order row need to reach the screen that handles them. Until the listener names match, the screen can't wire these buttons up reliably.

The OnOrderActionListener in OrderDetailAdapter declares onRefund, onConfirmReceipt and onContactSeller, each taking the OrderInfoBean and the row position. It also declares onRemarkSubmit(String remark). The row's secondary click handler, OrderItemSecondaryClickListener, calls a method on owner.submitListener that this interface does not declare. The names have drifted apart, so the click path probably doesn't even compile. I'll rename the callbacks to describe the tap rather than a fixed business outcome: onRefundClick, onActionClick, onCallClick, and onCopyClick(String text). The main button probably does more than confirm receipt depending on order_status, so onActionClick suits it better. The string callback carries text to copy, not a remark, so I'm renaming its parameter as well. The other option was a second interface just for the click handler, but that splits one listener in two for no gain.

The secondary click handler has to call onCallClick and still pass the order and position. Every class that implements this listener, probably the order detail activity, needs a look so its overrides match the new names. Otherwise the build fails, and without @Override a method could silently stop being called. A test should check that each tap reaches the matching callback with the right OrderInfoBean and row position. It should also check that a tap does nothing when no listener is set.